The DualDigestSignature class is hard to read and hard to call. Its init methods carry numeric suffixes (initVerify3, initVerify2, initSign4, initSign2, initSign3) that mean nothing to a caller. Parameters have type-derived names such as abyte0, i, j, byte0 and providerexception3. Some types are written fully qualified inline. Callers, including the tests, should be able to use overloaded initSign and initVerify methods that mirror java.security.Signature, with descriptive parameter names. Behaviour, exceptions and logging must not change. This makes the class easier to maintain and review alongside the rest of the signature code.

Today the class wraps a Signature. When the algorithm passed to the constructor matches strings[14], it also keeps MD5 and SHA-1 digests. Updates then feed those digests instead of the signature, and sign or verify pushes a 36-byte combined digest into the signature first. The init entry points are initVerify3(PublicKey), initVerify2(PublicKey, AlgorithmParameterSpec), initSign4(PrivateKey), initSign2(PrivateKey, SecureRandom) and initSign3(PrivateKey, AlgorithmParameterSpec, SecureRandom). The suffixes do not encode the arity or anything else a reader can rely on. Parameter and local names are mechanical throughout. SSLLogger is referenced as com.ibm.jsse2.SSLLogger in some spots and unqualified in others. Provider and Arrays are written fully qualified.

I want this to be a pure readability change. The plan is to collapse the init names into overloads: initVerify with one or two arguments, and initSign with one, two or three. Every signature differs in arity, so overload resolution has no ambiguity. The one case worth checking is initSign(null, null, random) in the test. With three arguments only one overload applies, so a null AlgorithmParameterSpec still resolves cleanly. The constructor parameter becomes algorithm, and setDigests takes md5 and sha1. That means assigning through this.md5 and this.sha1, because the parameters now shadow the fields.

I'm deliberately not restructuring the repeated try/catch blocks or the wrapException helper. The code invites folding the null-key check and the digest reset into a shared helper, but that risks subtle changes. The catch-and-rethrow order around ProviderException, and which string indices appear in each message, would be easy to disturb. Renaming catch variables to e is safe because each catch block is its own scope. The strings table stays exactly as it is: only its declaration moves to the String[] form, and every index used stays the same.

Adding imports for Provider and Arrays lets me drop the inline qualified names. The com.ibm.jsse2.SSLLogger references can become plain SSLLogger. Elsewhere the class already calls SSLLogger.finest unqualified, so the simple name probably already resolves to that class. I'll confirm it compiles and that no other SSLLogger is imported. Array declarations switch to the byte[] style. The locals in combinedDigest, sign and verify become digest, and the verify argument becomes signatureBytes so it doesn't read like the signature field.

Every caller of the old suffixed names has to move to the new names. The test class calls initVerify3, initVerify2, initSign2, initSign3 and initSign4, so it needs updating. I also need to search the rest of the project for other call sites, since the class is package-private and likely used by handshake code. I can't assume the test is the only caller; the compiler will flag any I miss.

The existing tests should keep pinning behaviour. They cover sign-then-verify round trips for several algorithm cases, and a PSS round trip through the parameterised overloads. They also check dual-digest mode with setDigests and an offset/length verify over a framed buffer, plus the null private key refusal on all three initSign overloads. The point to confirm is that each overload still throws InvalidKeyException for a null key, and that the offset verify path still copies the exact slice before delegating.